In the Weibo authorization screen, the toasts that report a successful binding ("绑定成功") or show the server's failure description disappear too quickly. The activity finishes right after showing them, so users often miss what happened. These toasts should stay on screen for the longer standard duration so the result of the authorization can actually be read.

Right now `WeiboAuthorizeActivity` calls `ToastUtil.show(this, ...)` in four places. Two of them announce a successful binding: one after `AccountManager.getInstance().saveToken` stores the token, and one inside the `onSaveValue` guard. The other two show `authResult.getRetdesc()` when it is not empty, in the branches that do not retry `requestAccessToken` or `requestAuthorization`. Each of these is followed by building an Intent with `auth_result` and setting a result, so the screen is probably about to close. A short toast gives little time to read it, especially a longer server description.

I am switching these four calls to `ToastUtil.showLongToast`. That helper probably has to be added or checked in `ToastUtil`, and it should use `Toast.LENGTH_LONG`. I prefer this to changing what `show` does, because `show` is probably used elsewhere, and those callers should keep the short duration. The conditions, messages and result intents stay the same. A test should check that all four paths show their message with the long duration, and that no toast appears when `getRetdesc()` is empty.